The finished-games section of the games screen is read through field names that no longer fit the fragment and adapter they belong to. It should use the renamed header, pager, tab layout and list-differ fields, and keep working as before. Label, pager and tabs should still show sorted results only when there are some, and hide otherwise.

ResultsObserver gets an emitted list and casts it. It takes the FinishedGamesAdapter from the fragment's results pager. If both the adapter and the list are non-null, it sorts the list in place with the adapter's comparator and passes it to the adapter's differ through b. Then it sets the label, pager and tabs to VISIBLE or GONE depending on whether the list is empty. The fragment fields and the adapter's differ field are being renamed across the project, and this observer still uses the old names resultsPager, resultsLabel, resultsTabs and adapter.d. It probably stops compiling once those go away. GameListObserver and ResultTabConfigurator need the same kind of rename.

I only swap in mFinishedPager, mFinishedHeader, mFinishedTabLayout and adapter.differ. I leave the logic alone. That keeps the null guard, the in-place sort (which still needs a mutable list) and the check that hides all three views for an empty list. The tabs' inverted condition gives the same result. A test should show that an empty list hides all three views, a non-empty list shows them in comparator order, and a null adapter or list does nothing.